Several tests each build the same throwaway RecyclerView adapter inline: an anonymous adapter of plain, full-width views of fixed height that binds nothing, differing only in row count and height. The copies obscure what each test is actually checking and drift easily. Tests across packages should be able to get such a list of blank rows in one short call.

Right now the grid-decoration test in WidgetsTest writes out a full anonymous RecyclerView.Adapter: onCreateViewHolder makes a bare View with RecyclerView.LayoutParams(-1, 30), onBindViewHolder does nothing, and getItemCount returns 5. ExtensionsTest's isAtTop/isAtBottom test repeats the same shape with 30 rows of 50 px. Only count and height vary, so I'll pull it into a top-level function taking those two. A subclass or a shared test base would be heavier and wouldn't reach a test class with no common parent, so a plain function is enough.

It has to be reachable from ExtensionsTest, which imports it as com.obrato.widget.blankRows, so I'll declare it internal at the top of the widgets test file rather than private in the class. Internal should be fine if both test classes build in the same module, which I still need to confirm. Each row keeps -1 (match parent) width and the given height, so layouts shouldn't change: the five decoration rects and the top/bottom scroll checks should come out as before. No new test is needed; the existing ones passing unchanged are the check that behaviour is intact.